On the recommended-follow screen, tapping follow or unfollow on one row and then another before the first answer arrives can update the wrong row. The follow status that comes back, including the status set when the server answers with code 116, is applied without knowing which row the request was for. Each follow and unfollow answer, success or failure, should update exactly the row whose button was tapped, whatever order the answers arrive in. This matters because users often tap several recommendations in a row, and the buttons must show the right state.

Today `followUser` and `cancelFollowUser` take only a user id and pass the presenter itself as the network callback. When request code 40 or 41 succeeds, the success handler reads the status from the `FansResponseInfo` and calls `getView().updateFollowStatus(status)`. When the failure code is 116, the failure handler calls `updateFollowStatus(2)`. Neither call says which row it is for. The activity probably keeps one "current" position that the last tap overwrites, so with two requests in flight the first answer lands on the second row.

The row has to travel with the request. The obvious move is to store the row in a presenter field when the request starts. That fails in the same way, because a second tap overwrites the field before the first answer arrives. I'd rather not change the `onSuccessAfter`/`onFailedAfter` hooks either, since they come from `BasePresenter` and only carry the request code, the result (data, or failure code and message) and response. So I plan to pass the row into `followUser` and `cancelFollowUser` and wrap the callback per request. A small `OnNetWorkCallback` captures the row. On success or failure it puts that row into `mRow` and then hands off to the presenter's own `onSuccess`/`onFailed`. Those probably route on, on the same call, to the request-code handlers, which then read `mRow` and pass it to `updateFollowStatus(row, status)`. Because `mRow` is set just before each answer is dispatched, it matches the answer being handled, not the last request sent. I should confirm the base dispatch really happens on the same call. If it were posted elsewhere, the field could be stale.

Token errors need no row, so the wrapper just forwards `onTokenError`. The code-116 branch also needs the row, because it sets a status on the view. Other failure codes still fall through to `super.onFailedAfter` as before. Batch follow (request 217) is left alone, since it covers many users and not one row.

Other code has to change too. `RecommendFollowActivity.updateFollowStatus` must take the row and update that row's item. Every call site of `followUser` and `cancelFollowUser`, probably the list adapter's click handler, must pass its position. If the list can be refreshed or reordered while a request is in flight, the position may point at a different item when the answer arrives. That is worth a look, but it is outside this presenter.

A test should start follow requests for two rows, complete them in reverse order, and check that each row gets its own status. It should also check that a code-116 failure for one row sets status 2 on that row only. Finally it should check that an unfollow answer reaches the row it came from.